The quantity stepper in the SKU selection list misbehaves. If the user clears the quantity field and then taps minus or plus, parsing the empty text fails. The plus button stops at stock only when the typed value exactly equals stock, so a value already above stock keeps growing. When the field is rebound, the watcher is attached again, so typing triggers it several times. When a typed value exceeds stock, the correction cuts away everything after the cursor instead of only undoing the last keystroke. The quantity control should stay stable and respect stock in all of these cases.

Both click listeners read the number straight from the sku_number field with Integer.valueOf on the field's text. An empty field therefore fails at that call, and the user can easily produce one by deleting the contents. I'll treat empty text as 0. For minus that falls into the existing "不能再减了" toast, because 0 is below 2. For plus it gives 1, or the stock toast when stock is 0 or less. Non-numeric input is still possible in principle; the field's input type probably limits it, but that is worth a check. On the plus side, the check valueOf == stock lets a typed value above stock keep incrementing. Changing it to >= makes the toast fire for any value at or beyond stock.

The binding code calls addTextChangedListener(textWatcher) every time the editable branch runs. Recycled holders therefore collect duplicate watchers and each edit is handled several times. Calling removeTextChangedListener with the same instance first keeps exactly one attached. This only works if textWatcher is the same object across binds, which I should confirm where it is defined. Re-creating the holder or tracking a flag would be heavier than this.

In the attrNumViewHolder watcher, when the value exceeds stock it builds newStr as str.substring(0, selEndIndex - 1). That removes the character just typed but also drops everything after the cursor. Appending str.substring(selEndIndex) removes only the character before the cursor. The setText call re-enters the watcher with the shortened text, as the existing comment notes.

Tests should cover: minus and plus on an empty field; plus when the value equals or exceeds stock; rebinding the same holder twice and checking the watcher fires once per edit; and inserting a digit mid-string that pushes the value over stock, where only that digit should disappear.